The coupon countdown timer breaks the build because it still refers to the countdown label as countdownText, and the view binding no longer has a view by that name. The timer should write its ticking "活动倒计时" text, and the greyed "not open" state when it finishes, to the label the binding exposes now, so coupon exchange keeps working.

CouponCountdownTimer is a CountDownTimer that writes to builder.binding.countdownText. On each tick it formats hour, minute and second into "活动倒计时： %s:%s:%s". In onFinish it sets "00:00:00", turns off the adapter's exchangeEnabled and calls notifyDataSetChanged. It then gives the label the bg_gray_f2f2f2_corner_8 background, the text_point_order_coupon_not_open string and color686868. The binding now names that label tvEndTimeCounter. The same kind of renaming is going on in other screens, for example tvBrandName becoming titleText and tvConfirm becoming confirmView, so I point this class at the new name rather than keep an alias in the layout.

Only the view reference changes. The format strings, the drawable, the string and the colour resources, and the order in onFinish stay the same. That order means the final text is the not-open string, not "00:00:00". I still need to check the layout id that produces tvEndTimeCounter, and search for any other countdownText uses. A test should check that after onFinish the label shows the not-open string in grey with exchange turned off, and that a tick shows the formatted countdown.